The home screen's card list adapter is built on base-class and helper names that the rest of the app is moving away from, and it cannot reorder cards by drag. Users should be able to drag a card to a new place in the list, and the move should animate properly. Fixed cards pinned at the top, such as a tip card, must stay above anything dropped on the first slot. Saving the card order and picking labels should go through the same shared utility that the settings screens now use, so behaviour stays consistent across the app.

Right now `CardAdapter` extends `H_2` and overrides `a()`, `c(int)`, `d(f0_2, int)` and `e(RecyclerView, int)`. Judging by their bodies and the log lines, these are item count, view type, bind and create. `d` has to cast its holder to `CardViewHolder` every time. Removal notifies through `a.f(position)` and insertion through `a.e()`; what those calls do is unclear. Label choice and persisting the order go through `FridayUtil`. The settings fragments are already being moved to `requireActivity()`, `onResume()` and the shared `com.samsung.accessory.friday.utils.Util`, so this adapter is now the odd one out.

I'll make the class extend `RecyclerView.Adapter<CardViewHolder>` directly. The four overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder(CardViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The typed generic removes the cast, and the parent becomes a `ViewGroup`, which is what the inflater calls want anyway. The order-saving code calls `getItemViewType(position)` instead of `c(position)`. Removal uses `notifyItemRemoved(position)`. For insertion, the card always goes in at index 0, so `notifyItemInserted(0)` matches that exactly and lets the list animate the insertion. `FridayUtil.useAlternativeLabel()` becomes `Util.useAlternativeLabel()` and `setCardOrder` becomes `Util.setCardOrderPref`. The `defaultOrder` local was assigned but never used, so it goes.

For dragging, I'll add a move method that the touch helper can call with the source and target positions. I could do a single remove and add, but swapping neighbours one step at a time with `Collections.swap` keeps every card between the two positions in order. It also matches the single `notifyItemMoved(fromPosition, toPosition)` that follows. The fixed types are 0, 1, 2, 103 and 105, the same set the order-saving code skips. If the target is 0 and the card currently at 0 is one of those, I clamp the target to 1 so the pinned card keeps its place.

Edge cases. If the source is 1 and the target gets clamped to 1, neither loop runs and the notify is a same-position move, which is harmless. The clamp only looks at position 0, so a fixed card lower in the list is not protected; that is worth keeping in mind. `getItemViewType(0)` throws on an empty list, but a drag can't start without at least one item, so the check only runs when a card exists. The clamp also has to happen before both the loop and the notify, so the list data and the animation agree on the final position.

Some holder wiring needs to line up with the generic click handling, which probably reads common holder fields. The OOBE tip holder gets `cancelButton` pointed at its icon and `cardView` at its root view. The FOTA holder gets `cancelButton` pointed at its icon. The settings-link card (type 6) switches from `SettingsLinkCardHolder` to `CardLayoutHolder`, with the header, first row and second row stored as `titleText`, `rootLayout` and `contentLayout`. Whatever binds type 6, and any other code that reads the old field names, still needs a look so nothing refers to fields that are no longer filled in.

Tests should check the following:
- A move to 0 with a fixed card on top lands the dragged card at 1.
- A move to 0 without a fixed card on top lands at 0.
- Moves in both directions keep the cards in between in order.
- After a reorder, the saved order still leaves out the fixed types.
- Inserting a card that is already present still leaves the list unchanged.